A marking sometimes never finishes. When the invalid-time setting is anything other than "alert" or "block", or the config cannot be read, the progress stays on screen and nothing happens. Each marking also leaves a background thread running forever. Server error replies without an "erro" field, or results without an "nsr" field, break the response handling. The watchdog and the worker can also both save the same marking. I want every marking to end in a clear state, to be saved at most once, and to tolerate missing fields in the server's replies.

When the time is invalid, the marking chain reads the config and branches on getTipo_bloq_horario_invalido. Type 0 shows the continue-or-cancel alert and type 1 shows the block dialog. Both pause the chain until a button is pressed. Any other value, such as 2, matches neither branch, so nothing resumes the chain and the user is left looking at the progress. The fix is to treat any other type as non-blocking and call eaContinueInvalidHorary, the same call the outer else already makes when the time is valid. The catch around the config read only logs today, so a failed read strands the marking in the same way. Without the config I cannot decide how to block, so I cancel with mHomeActivity.cancelMarck(STATUS_MARCK.CANCEL, "S", ...) rather than guess and let the marking through.

In realizeMarck, the worker thread does its send or save work and then calls Looper.loop(). The loop never returns, so every marking leaves a thread parked behind it. The loop probably exists so that callbacks the work posted to this thread's looper still run; it presumably relies on a Looper.prepare earlier in the thread, which I should confirm. Dropping the loop would lose those messages. Calling Looper.myLooper().quitSafely() just before loop() keeps them: the loop delivers messages that are already due and then returns, and the thread ends. One edge case needs a look. Anything posted with a future delay, or posted after the quit, will not run. I should check that nothing the work queues relies on either of those.

saveMarckLocalDataBase is reached from both the watchdog and the worker thread. The guard reads ja and then sets it, and without a lock both threads can read false and insert twice. I wrap only the check-and-set in synchronized (this) and leave the insert outside. That is enough to make exactly one caller pass, and it keeps the database work out of the lock. The existing rule that ja is set before the insert stays, so a failed insert is still not retried. I should probably also check whether ja is read or reset anywhere else without this lock.

In callResponse, the log line for an unsuccessful reply calls jsonResult.getString("erro"). That throws when the error body has no "erro" key, and the throw skips the 405 handling and the unsynced save that follow. optString returns an empty string instead, and the log is only diagnostic, so that loss is fine.

The nsr parsing calls optString("nsr", null).isEmpty(). A missing key returns the null fallback, and isEmpty then throws NullPointerException. With "" as the fallback, a missing nsr takes the same path as an empty one and becomes a real null. "null" text and real values behave as before.

Tests should cover four things. A config with the invalid-time type set to 2 must continue the chain without showing a dialog. A throwing config read must end in cancelMarck with CANCEL. Two threads calling saveMarckLocalDataBase at once must produce one insert. An error reply without "erro" and a result without "nsr" must both reach the normal handling. Finally, the worker thread should no longer be alive once its queued messages have been delivered.